The bug report manager still reads the old single-attachment fields from a ticket: an attachment path, name and type, plus the Jira parameters under their old name. A report now carries the Jira parameters and three separate files (a log zip, a screen video and audio). The manager should create the issue from the new parameters field and upload all three files, so reports arrive complete.

Right now `uploadAttachment` hands `JiraRepository.addAttachment` the issue name plus `attachmentPath`, `attachmentName` and `attachmentType`. `createIssue` passes `request.jiraParams`, and `reportBug` logs that same field. The ticket class that comes over Parcel no longer has those fields. It carries `id`, `timestamp`, `issueName`, `params`, `logPath`, `videoPath` and `audioPath`, so this file stops compiling until it reads the new ones. `issueName` is unchanged, so the hand-back of the created issue name needs no edit.

The fix is a rename at the three use sites. `createIssue` and the `reportBug` log read `params`, and `addAttachment` gets `issueName`, `logPath`, `videoPath` and `audioPath` in that order. That matches the new argument positions only if `JiraRepository.addAttachment` now takes the three paths. I still need to check its signature, and whether it copes with a null video or audio path, since a report may not have every file. I keep the "jiraParams:" label in the log text so existing log searches still match. I also update the `createIssue` doc comment to name the new field. A test should check that a parcelled ticket round-trips every field and that the three paths reach `addAttachment` in the right order.